If the heads-up banner is dismissed while it is still sliding in, the slide-in keeps running and fights the dismissal, so the card can end up back on screen or jump. A dismiss should stop any slide-in still under way and take over cleanly.

When the banner shows, the card is placed at -dp(200) and a standalone ObjectAnimator drives translationY to 0 over 320 ms. Nothing keeps a reference to that animator, so the dismiss path cannot cancel it. If dismiss starts within those 320 ms, both animations write translationY at once, and the slide-in may win and leave the card visible. I want the slide-in to run through card.animate(). The card's ViewPropertyAnimator is shared, so when dismiss calls card.animate() (or cancels it), the slide-in still under way is replaced. I could instead store the ObjectAnimator in a field and cancel it, but that adds bookkeeping that the view's own animator already does. The ObjectAnimator import then goes away.

The dismiss code probably needs a look to confirm it also uses card.animate() and not its own ObjectAnimator. A rapid re-show should behave the same way. The hide runnable reset and the 5.5 s countdown are unchanged. A test should pin down that dismissing mid-slide ends with the card hidden and not at translationY 0.